The view bindings, layout id and fallback image in LookBackFragment are written as raw integer literals rather than resource references. Its own doc comment admits the problem: the numbers don't follow resource changes, while the companion binding class uses R.id names for the same fields. If the resource table is regenerated, these fields can quietly point at the wrong view, layout or drawable. No compile error would flag it. The fragment should refer to its layout, views and images by resource name so that it stays correct when resources change. It should also match its binding class and the sibling screens.

Today LookBackFragment binds twelve fields through @BindView with bare integers. Examples are 2131297478 for netLin and 2131297815 for courseRecordRecyclerView. getFragmentLayoutId returns 2131493057. showLoadError and the non-network branch of the error handler load the drawable 2131624044. The network branch next to it already uses R.mipmap.iv_default_load_net, so the file mixes named and numeric references. The class comment says the ids are literal numbers that won't track resource changes. That is the whole problem: the values are tied to one build of R and break silently when it shifts.

The fix is to replace each literal with its named resource. The fields map to R.id names such as net_lin, rl_1, img_net, course_record_foot, course_record_recycler_view, course_record_refreshLayout, course_record_empty_img, text_one, text_two, retry, course_record_empty_text and course_record_empty_rl. The layout becomes R.layout.fragment_live, and 2131624044 becomes R.mipmap.iv_default_load_fail. LiveFragment uses the same numbers for the same fields and the same layout, so the pairings line up. The names exist on the R classes because neighbouring code already uses R.mipmap.iv_default_load_net.

I considered adding local constants or a lookup helper. That only moves the magic numbers somewhere else, and the binding class already relies on R.id names. Direct R references are the only form that the build keeps in sync. They also let the compiler catch a missing resource.

Behaviour shouldn't change, assuming the names resolve to the same values the literals had. The class comment about literal ids becomes stale and probably needs a rewrite. LiveFragment, TeacherListActivity, CourseHistoryFragment and others carry the same kind of literals, including @OnClick arrays and switch cases, so they change together. In a library module, R.id values aren't final, and switch cases on them would fail to compile. Whether this module is a library still needs a check. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also assert that the load-failure path puts the iv_default_load_fail drawable on imgNet with the "数据加载失败" text.